In the long-division animation, the code that highlights the chosen multiple and writes the remainder uses local row variables named row1 and row2. The names say nothing about which table each row comes from or what it holds, which makes these animation steps hard to follow and easy to get wrong when editing. Behaviour is fine. The wanted outcome is clearer, self-describing names, with the animation behaving exactly as it does now.

In animateRemainderComputation, row1 is the row of multTable at index currentDigit. Its first cell is turned yellow as the source of the subtraction. row2 is the row of operandTable at dividendRow + 3, where the remainder string is filled in and then revealed from the right-most cell leftward. Only that right-most cell passes true to showText. A later method that sets currentProduct and currentRemainder reads the same multTable row again under the name row1 and turns its first cell green before moving to UpdateQuotient. "row1" and "row2" hide that one comes from the multiplication table and the other is the difference line under the dividend.

I'll rename the multTable row to multRow in both places. That keeps the same concept under the same name across methods. The operandTable row becomes differenceRow, since it holds the result of the subtraction. I thought about naming it remainderRow to match currentRemainder and remainderString. But the row's role in the layout is the difference line, and "difference" keeps it apart from the value being written. Every use inside each method has to change together: fillRowText, the getChildAt calls in the reveal loop, and the source lookup. Otherwise the code won't compile.

This is a local rename only. No indices, colours, stage transitions or loop bounds change, so behaviour stays identical. No new test is needed. Any existing checks on the yellow and green highlighting and on the right-to-left reveal of the remainder should keep passing unchanged.